When a video, interstitial or feed ad was loaded earlier but fails to show (for example because it sat loaded too long), the slot still counts as cached. Later show requests keep reusing that dead ad instead of loading a fresh one. A native ad whose load fails also stays stuck as loading, so asking again does nothing. Both should recover on the next request. The feed container should also appear only when a show was actually requested.

Each slot holder tracks loading, cached and showing flags, and the show paths reuse a cached ad rather than loading again. In the onAdShowFailed handlers for feed, video and interaction, I reset loading, and for video and interaction also showing, but I never reset cached. So a stale ad stays marked usable and every later show hits the same failure. The fix is to set cached to false in each of those three handlers. I prefer this to forcing a reload on every show, because the flag is what the rest of the flow already trusts. For feed, the existing logic already retries the load after 3 seconds on a failed show. With cached now cleared, that retry should produce a real second load.

The native worker's listener handles onAdLoaded, where it sets nd.cached, but it has no onAdFailed. After a failed load, nd.loading stays true and blocks any further ShowNativeAd, so I add an override that clears it. In the feed path, the container is made visible as soon as the load starts, even when nobody asked to show it. I gate that on data.showAfterLoad. Tests should pin down three things. Two ShowNativeAd calls on a failing slot each cause a load. An expired preloaded video and an expired interstitial first report fail, and a second request then loads and succeeds. The feed slot reaches a second load 3 seconds after its show fails.